The Function1 action classes still carry placeholder parameter names such as p1 and n2, and local names like bl. Nothing about the parameters says what they hold. The names should say what each value is, so the callbacks are easier to read and maintain. Behaviour stays exactly as it is.

PreferenceAction takes an int n2 in its constructor and stores it in kind. invoke(Object p1) then switches on kind. Case 0 casts p1 to Boolean, stores its negation under a formatted key through Prefs, and returns null. Every other kind casts p1 to s_2 and returns values.d(). The parameter serves both branches, so I give it a neutral name, value, rather than one tied to a single branch. The Boolean local becomes isChecked to match AdsToggleAction. In the constructor, kind is clearer than n2 and shadows the field safely because the assignment uses this.kind. I leave the s_2 type and the key literal alone, since their meaning is unclear and renaming types is outside a local cleanup.

The same pass covers AdsToggleAction, AdsDisableAction and the DbConfigAction constructor and invoke. Renaming parameters and locals cannot change behaviour or the Function1 contract. A test only needs to confirm that kind 0 still writes the negated boolean and that other kinds still return d().